The SDK this web-view fragment builds on has been reorganized. Its ad manager, dialog manager, URL settings, web-view helpers, user model and page-host interfaces now sit in other packages under other names, and the old loading-animation class is gone, so the fragment no longer compiles. It needs to be brought onto the current API, and it must keep working as a host for the JS bridges and the share/usage-access check, the same way the standalone web-view activity now does. One difference matters: the fragment is a tab of the host screen, so video results and bridge cancel or close signals must not close it.

Right now the fragment implements `WebPageHost` and `PageEventListener`. Its callbacks are `onShowPage`, `onHideWebView`, `onRefreshWeb`, `callJs`, `callbackJs`, `onPullVideo`, `getContextActivity`, `getActivityOrNull`, `getHostFragment` and `onEvent`. The URL fallback reads `AdLoader.defaultUrl` and `AdLoader.alternateUrl` and picks the alternate one when `sdkConfig.isEnabled()`. User readiness goes through `AdManager.getInstance().getUser()` and `addUserCallback`. None of these exist in the reorganized SDK, so the fix is mostly a careful remap of names, plus a few real behaviour decisions.

The mechanical part covers several calls. `AdManager.getRequestManager().getAdInfo()` and `registerListener` replace the user lookup. The `UserService.UserCallback` methods become `onRequestResult(UserData, String)`, which still calls `loadPage()`, and `onRequestSuccess(String)`, which stays empty. `DialogManager` uses `registerCallback` with an `onResult` listener and `removeLater` on teardown. The JS strings sent to `QFQ.onDialogButtonClick` and `QFQ2019.onQFQInBackground` stay exactly as they are. The web helpers move to `WebViewUtils` (`clearCache`, `refresh`, `callFunction`). The loading spinner becomes a `GifDrawable` built from the same `R.drawable.qfq_loading`, with the same `start()` call. The host methods are renamed to `notifyShow`, `clearWebCache`, `refreshWeb`, `callJsFunction`, `callJsWithInt`, `handleVideoAd`, `getHostActivity`, `getOwnerActivity`, `getFragment` and `updatePageConfig`. Apart from the `WebViewUtils` calls, their bodies do not change: `getFragment` and `getOwnerActivity` still return null, and `getHostActivity` returns `hostActivity`.

The URL choice needs thought. The new `UrlConfig` offers `reloadUrl` and `testReloadUrl`, and the config exposes `isTestMode()`. Tying the test URL to test mode states the intent better than a generic enabled flag. I'll note that this changes which URL production users get if the old flag meant something else. A test should pin down that the test URL is returned only in test mode, and that a non-empty `fromUrl` still wins.

The share path now goes through `UsageAccessHelper.checkAppRunning(shareModel, this)`. The helper answers through `reportEvent(text, resType)`, so the fragment forwards that to `callJsWithInt`, which runs the JS callback on the UI thread. That is why the fragment has to take on `WebPageCallback`, `ActivityHost` and `ActivityCallback`, the same set `WebViewActivity` now implements. Along with them come `onRewarded`, `onAdFailed`, `onCancel`, `onClose`, `onMessage`, `onReady`, `onStatus` and `onError`.

For those, I could copy the activity, which closes the page via `closePage()` and `onPageExit()` on reward, failure, cancel and close. That would be wrong here. The fragment lives as a tab of the host screen, and closing it would tear down part of that screen after every video. So these stay empty, and a comment records why. As far as I can tell, the QFQ2019 bridge sends the fragment nothing beyond those signals, which is why the remaining ones are also empty. I should double-check that no other caller relies on any of them doing work in the fragment.

Tests should cover the following. Dialog keys are registered with `registerCallback` and released with `removeLater` when `fromUrl` is set. A pending user triggers `loadPage` once the request manager reports. `reportEvent` produces a `javascript:callback('n')` call. The lifecycle callbacks leave the fragment attached.